When a download is asked for and the item is already cached, or when external storage is not writable, the audio cache service still briefly goes into the foreground and shows its download notification, then tears it down again. That flicker is pointless and confusing. The service should enter the foreground only when a download is actually queued, and not touch the foreground state otherwise.

Today the download entry point, after the pending check, builds the notification, increments activeDownloads and calls startForeground before it knows whether anything will be downloaded. The already-cached path then broadcasts the result and undoes all of it: it decrements the counter, clamps it at zero and calls stopForeground(true). The fall-through path for no valid key, no cacheMap or unwritable storage does the same before returning false. So every no-op request causes a foreground start, and a stop when no other download is active. It also adjusts a counter that running downloads depend on.

I want to move the notification build, the counter increment and startForeground inside the StorageUtils.isWritable() branch, just before the item is marked QUEUED. Then the cached and nothing-to-do paths can simply return, with no compensating decrement. A tempting alternative is to keep the early start and just suppress the notification, but that still churns foreground state. The pending-key early return stays as it is. The decrement that matches a real download presumably happens where downloads finish, and I need to check that it still pairs with the increment now that only the queued path increments. In the tests, the cached case and the storage-removed case should assert that no foreground notification was ever posted, using assertNull on getLastForegroundNotification, instead of only checking that the foreground was stopped.